A new voice-draft screen written in Java has to plug into list adapters through the shared OnCommonCallBackMore callback. Today the Kotlin adapters, including this gift-share one, expose the callback and call it in a way that does not fit Java. Every adapter should register callbacks the same way, and callbacks should always say which row was tapped.

Right now the adapter has a public `var callBack`. The share icon's click calls `onAchieve(url, type = 1)`. The send icon's click fires only when `status == "1"` and calls `onAchieve(exchange_code, type = 2)`. Both calls rely on a named argument and probably on a default for the index, so the receiver never learns the row. That style probably cannot work once the interface has to be implemented from Java, as the new draft activity does with `onAchieve(String, int, int)`. I will pass `position` as the index on both calls.

For registering, I'm making the field private and adding an explicit `setCallBack`. A public property would clash with a hand-written setter of the same name, and Kotlin callers cannot call the generated one. This gives Java and Kotlin callers the same call. The other adapters get the same treatment. Kotlin code that assigns `adapter.callBack = …` will stop compiling, so each caller still needs a look.

The hidden-when-blank rule for `img_share` stays as it is. A test should check that tapping share delivers (url, position, 1). It should also check that send delivers (exchange_code, position, 2) only for status "1" and does nothing otherwise.